The mod's custom particle types, both the colored energy particles and the block-based ones, are registered as bare anonymous ParticleType subclasses with no way to read their options from data or to send them over the network. Spawning one on the server so that clients see it, or naming one in data or commands, cannot work. Each type should carry the codecs the game expects. For energy particles that means their color and scale. For block particles it means their block state. The options must arrive intact wherever they are sent.

Right now the zenkai(...) and block(...) helpers in ModParticles each register an anonymous ParticleType with an empty body. In this version ParticleType is abstract over codec() and streamCodec(). That is what the particle system uses to decode options from data and to encode them into packets. An empty body either fails to compile or leaves these types with nothing to serialize through. Either way, sending a ZenkaiParticleOptions or a BlockParticleOption from the server cannot carry its payload.

For block particles I follow the vanilla pattern. BlockParticleOption already has static codec(type) and streamCodec(type) factories that take the owning type, so each override passes `this`. ZenkaiParticleOptions has no such factories, so I give it matching static codec(type) and streamCodec(type) methods. The record's type field is not something to serialize, because it is fixed by the ParticleType doing the decoding. The factories therefore close over the type and encode only rgb as an int and scale as a float. The MapCodec uses "rgb" and "scale" as its field names. I prefer this to one shared static codec because the record needs its type to be reconstructed, and every STUN_STAR-style entry is a separate type instance.

Things to check: existing helper calls like stunStar(rgb, scale) keep working, because they only construct the record. Also confirm that the client-side particle providers and any server spawn calls compile against the new codecs. A test should round-trip a ZenkaiParticleOptions through both codecs. It should get back an equal record whose type is the registered holder's value, including for negative rgb values and non-default scales. It should do the same for a BlockParticleOption.